The forgot-password fragment no longer builds against the current shared base fragment and helper APIs. Other auth screens (account validation, create password, device verification) have already moved to the property-style base fragment contract and the razir progress-button library. This screen still relies on the old getter-style overrides, the in-house progress helpers, and older names on the timer, OTP listener, validator, nav args, view state and navigation action. It needs to match the current APIs so the module compiles. Loading indicators, the resend countdown, validation gating and back navigation must keep working as they do now.

Right now `ForgotPasswordFragment` keeps a private `viewModel` built with `getViewModelFactory()` and hands it to the base class through `override fun getViewModel(): BaseViewModel`. The sibling fragments have moved to `override val viewModel` backed by a `viewModelFactory` property. `DeviceVerificationFragment` has also dropped its separate `baseViewModel` override. So I make `viewModel` the override here and delete the getter. It keeps the specific `RecoverPasswordViewModel` type, so calls like `setPhoneNumber` still resolve without a cast.

The loading UI uses `attachProgressButton`, `clearProgress` and a `bindProgressButton`, all imported from the old helper package. The other fragments now import `bindProgressButton`, `showProgress` and `hideProgress` from `com.github.razir.progressbutton`, and I do the same. The three `LoadingStateConfigurator` constants are passed unchanged to `showProgress`. I still need to check that their type matches what that library's `showProgress` accepts. The sibling fragments pass a lambda that sets `buttonTextRes` and `progressColor`. If the types don't line up, these configs will need rewriting in that form. `hideProgress(null)` takes over from `clearProgress(null)` in all three flipper branches, followed by the same `setTitle` calls as before. The `attachTextColorTracker` and `disableFocusAndClick`/`enableFocusAndClick` calls stay as they are. Since this is a mechanical swap, I don't wrap it in a local helper. That would only add a layer the other screens don't have.

The rest are renames in collaborators this screen touches. `count_down_timer.stopTimer()` in `onDestroyView` becomes `cancelTimer()`, which is what `DeviceVerificationFragment`'s cleanup already calls. `timeOutMinutes = 1` becomes `setTimeOutMinutes(1)`, so the one-minute timeout stays. `ForgotPasswordFragmentArgs.create(it)` becomes `fromBundle(it)`. `CombinedValidator(...).validate()` becomes `asObservable()`, matching `RxCombineValidator` in `CreatePasswordFragment`, and the `distinctUntilChanged` plus `ForgotPasswordValidObserver` chain stays. The `OtpListener` callback `onOtpCleared` becomes `onOtpIncomplete`, with an empty body as before. `NavigationAction.BackAction` is now referenced as `BackAction.INSTANCE`. The view state flag read in `navigateToValidateOtpScreen` is now exposed as `boolean` rather than `showOTPPage`. That name is unclear, so I should confirm it really is the OTP-page flag before relying on it. The surrounding comment still describes it as `showOTPPage`.

The `handleSmsReceiver` block currently calls `startActivityForResult(this, 2001)` for the consent prompt and then hides the keyboard. In the updated code the block only hides the keyboard. Dropping that launch only makes sense if the consent intent is now started somewhere else. The account validation fragment imports `handleConsentResult`, which hints the SMS extension changed shape, but I still need to check that `handleSmsReceiver` or its caller actually launches the prompt now. If it doesn't, OTP auto-fill on this screen would silently stop working.

Edge cases. When `getArguments()` is null, no phone number is set, as before. A null view state, or a false flag, must leave the flipper on its current page. The back navigation fires only for a non-null unit. The countdown has to be cancelled in `onDestroyView`, because its listener touches this view's widgets. Loading must still target whichever flipper child is displayed, with index 0, index 1, and everything else going to the password page.

For tests, I want to check that `showLoading` and `hideLoading` toggle progress and focus on the right button for each displayed child. The submit button should enable only when validity changes. The timer should be cancelled on view destruction, and the OTP page should appear only when the state flag is true. Back navigation should be dispatched once the reset succeeds. Beyond that, the other screens not covered here probably need the same migration.